The VPN screen's text rendering calls go through an opaque helper, P1_2.b. Font sizes come from k0.c_2.S and weights from G0.k_2.h, so nobody can tell what these components draw. The star icon and its sibling components should call the standard readable Compose text, sp-size and font-weight APIs instead, and render exactly as before.

FavoriteStarIcon draws a filled or hollow star at size 22. The star is FavoriteColor when favorite is true and MutedTextColor otherwise. It draws it by calling P1_2.b with a size from k0.c_2.S(22). These names are unclear, and the same pattern repeats across ServerPickerSheet, ServerRadioCard, PremiumContent and the settings content. I'll switch each call to TextKt.Text and TextUnitKt.getSp. Where G0.k_2.h appears, I'll use FontWeight.Companion.getBold(), since that is probably what it stands for; this still needs a check.

I'm keeping the argument order, the default placeholders, the composer flags (3072 here) and the trailing masks (0, 131058) identical. Changing them would alter which defaults apply. The comment says both glyphs use size 22, so that is unchanged. Other files also need their P1_2 imports dropped. A test should check that the glyph, color and 22sp size follow the favorite value, and that the skip path still calls skipToGroupEnd.